The helpers our OCR views use to load configurable icons and apply them to views have vague names that read like Android's own drawable and colour lookups. Callers misread what they return. We want clearer names, with behaviour unchanged.

In this stage view, CustomConfigUtil.getDrawable(-1, base64, path) builds the selected, default and done backgrounds from the doc config. Each may come back null, and setStage then falls back to that stage's mipmap. The name probably gets confused with Context.getDrawable, so I'm renaming it to loadIcon. For the same reason OCRUIUtil.setViewDrawable and setViewDrawableOrDefault become setIcon and setIconOrDefault, and ResourceUtil.getColorId becomes getColorResId, which makes it plain that it returns a resource id. I'm renaming rather than adding wrapper aliases so there is only one name per helper.

This is a pure rename. The arguments stay the same, including the leading -1, and null results stay allowed. Every caller has to move with it: OCRInfoView and OCRPhotoView now, and I still need to search the project for any remaining uses of the old names. A test should check that with nothing configured the loader still returns null, so each stage shows its mipmap fallback and each photo side shows its placeholder.